Several branches of the task runnable reach into androidx Fragment, Material's SideSheetBehavior, MaterialButton and TextInputLayout through short, unclear member names such as J0, H, r(), X, Y, x() and L. The library versions we build against do not expose members by those names, so the class does not compile against them and is hard to read. Each branch should do the same job through the libraries' real members, using the public API wherever one exists. The comments should describe that behaviour in the libraries' own terms, so the class builds and stays maintainable as the libraries update.

Today the runnable switches on a kind and acts on its target. Four branches depend on library internals by unclear names. Case 1 hands fragment.H to fragment.J0.manager.restore and then clears H. Case 8 calls r() on a MaterialButton. Case 18 reads Y and X from a SideSheetBehavior and calls x(). Case 28 calls requestLayout on TextInputLayout.L. None of these resolve against the real androidx and Material classes, so I need to map each one to what the library actually holds.

For case 18 the mapping is clear and public. X is the sheet state, and 2 is the settling state, so I compare getState() with SideSheetBehavior.STATE_SETTLING and apply the pending state with setState. Y is the behavior's ViewDragHelper. There is no public getter for it, so I read the private viewDragHelper field. The old isSettling() check becomes continueSettling(true), which is how the library's own state-settling tracker decides whether to repost. continueSettling also advances the settle by one step, not just reports on it. I think that matches what the library itself does here, but it is a side effect worth knowing. The order stays the same: updatePosted is cleared first, a still-settling helper reposts the same pendingState, and otherwise the state is applied only while settling.

Case 28 is simpler. L is the EditText the layout wraps, and getEditText() is public. If the layout has no EditText yet, getEditText() returns null and requestLayout would throw. That is probably no worse than dereferencing L was, but the places that post this kind still need a look. The comment should say EditText rather than L.

Cases 1 and 8 have no public route. Fragment keeps the saved view registry bundle in the private mSavedViewRegistryState. The view lifecycle owner, reached publicly through getViewLifecycleOwner(), holds its SavedStateRegistryController in mSavedStateRegistryController. So I restore through performRestore and then write null back to the fragment field, which keeps the behaviour where a later run passes null. One edge: getViewLifecycleOwner() throws when the fragment has no view, so this must only run while the view exists. I should check where kind 1 is scheduled. For MaterialButton, r() is probably the private lambda behind setOpticalCenterEnabled, so I call lambda$setOpticalCenterEnabled$1 by name. I considered copying the lambda's body instead, but that duplicates library logic that can drift. Calling it by name keeps the library as the single source of truth.

The reflective reads, writes and calls go through a small helper, LibraryFields. Its read, write and call must reach private members up the class hierarchy and fail loudly rather than return null. A wrong field name should surface at once and not turn into a silent no-op. The compiler-generated lambda name is the most fragile of these, and it needs checking against the exact Material version we pin. The imports for Bundle, ViewDragHelper and SavedStateRegistryController come along with this.

Tests should pin down the observable contracts. For kind 1, performRestore receives the fragment's bundle on the first run and null on a second run. For kind 18, a helper that is still settling causes a repost of the same pending state with updatePosted cleared. A finished helper applies the pending state only when getState() is STATE_SETTLING and leaves other states alone. For kind 28, requestLayout reaches the EditText and not the TextInputLayout. A test for kind 8 should also fail if the lambda name does not resolve.